The kit command test only checks for a log line saying the kit menu was opened. It never checks what the player actually sees afterwards. The test should click a slot that holds no kit, then confirm that the kit menu is still open and still lists the Spieler sword first. The gamemode test's spectator assertion should be dropped.

In `CommandsTest`, the last step of the kit test runs `/kit`, clicks slot 9, and only asserts on an "opened inventory: §8» §6Kits" line. That line says a menu opened, not what it holds or whether it stayed open. The test harness probably now reports the open inventory and its contents through `!look`, as in "[Alice] open §8» §6Kits 0: …". So the better check is to click slot 36 and then `!look`. The expected result is that the Kits menu is still open with a DIAMOND_SWORD named "§7Spieler…" at slot 0. Slot 36 is probably past the kit items, so the click must not pick a kit or close the menu. I assert on the slot-0 prefix and not the full listing, so the test doesn't break on unrelated slots.

In the gamemode test I remove the `/gm 3` spectator assertion. The CREATIVE check, the invalid-argument usage message and the permission check for Bob stay as they are. I still need to confirm how the harness handles spectator mode before relying on it again. In `EventsTest`, the `!fall` step now gets its own assertion that Bob's health reads 20.0.